Every HttpBuilder request picks its HTTP verb with a bare integer (0, 1, 2, 3). Readers have to remember which number means GET, POST, PUT or DELETE, and a typo silently sends the wrong method. Call sites should state the verb by name.

Today each call to request passes an int as its first argument. Going by the endpoints, 0 is used for fetches like JJBBean loads, 1 for submits and logout, 2 for salary-setting updates, and 3 for the delete in this dialog fragment. So 0, 1, 2 and 3 probably map to GET, POST, PUT and DELETE inside HttpBuilder. Nothing at the call site says so, and LoginCodeActivity even carries comments like "Request id 0" to explain the number. I'm giving HttpBuilder a named Method type and changing request to take it. A few static int constants would also work, but they still accept any int. A typed parameter lets the compiler reject a stray number.

Because the signature changes, every caller across the project has to move over in the same change. That covers this fragment's two GETs, the DELETE and the POST, plus the activities and fragments elsewhere, and the stale "Request id" comments should go. I still need to check that HttpBuilder's dispatch sends each Method value to the same verb the old int did, including DELETE. A test should pin down that each named method sends the matching HTTP verb.